On the user info screen, confirming sign-out opens a choice popup, and choosing to sign out starts a wait. If the host refuses the sign-out, for example because the session is already gone on the server, the wait never ends and the popup can stay behind. A refusal should close the wait and show a warning, and the screen should stay open.

In User_Userinfo, the sign-out path with is_close false shows the progress dialog and starts UserThread_update, but leaves the popup `pop` open. In the update runnable, a result of 0 from MethodGetOTPand03Cert.makeUserOffline sends message 300 to toastHandler. Any other result does nothing, so the progress dialog spins forever and the user gets no feedback. My fix is to dismiss `pop` before showing the dialog. On the non-zero branch I post a Runnable to toastHandler that dismisses `dialog` and calls dialogShow with resource 2131297008. I use a raw id because that is how this code already refers to the message. I could add a new `what` code to the handler instead, but a posted Runnable stays local to this branch and doesn't touch the shared message switch. It also runs on the main thread, which the UI calls need. The activity must not finish on refusal.

The test logs in, clears cloud.sessions so the host refuses, and opens the profile. It taps user_userinfo_ok_btn, then show_photo_choose_delete in the latest PopupWindow. It asserts the popup is no longer showing, waits until the dialog text equals that string, and checks that info is not finishing.